The third-party login buttons on the login screen start Sina Weibo, QQ and WeChat login by passing the bare numbers 1, 2 and 3 to ThirdLoginUtil.loginByThirdApp, which compares against the same literals. Nothing ties these numbers together, so a reader has to look up the utility's comment to know which provider each means, and a mismatch would quietly start no login at all. Each provider should be selected through a named, shared value instead.

Today the WeChat, QQ and Sina click handlers in LoginActivity call loginByThirdApp with 3, 2 and 1. ThirdLoginUtil branches with if/else-if on type == 1, 2 and 3 to call initSina, initTencen or initWechat. Any other value falls through with no login and the callback is never invoked. The meaning lives only in a comment in the utility, so the caller and the callee agree by coincidence. A typo or a renumbering on one side would make a button do nothing, with no error. I'd rather both sides refer to one definition. The sns utils package, com.sollator.sns.utils, already supplies the callback and the per-provider helpers, so I'm putting SINA_LOGIN, QQ_LOGIN and WECHAT_LOGIN in Constants there. That needs a look to confirm they are int compile-time constants holding 1, 2 and 3, so the behaviour stays the same.

I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature for every caller, and I want this step to stay a pure rename of literals. Both files need updating together: the activity's three calls and the utility's three comparisons, each importing Constants. Unknown types still return silently, which I'm leaving alone here. A test should check that each constant sends the call to its matching provider's init method and that an out-of-range value doesn't touch the callback.